Code holding a back-stack entry wrapper, k_2, can reach its state only through the raw library SavedStateHandle, not through the value and flow maps that callers read directly. It also cannot reach the entry's destination. Both are needed so that the route, id and hierarchy can be checked and saved state can be read and written consistently.

Today k_2 wraps a NavBackStackEntry and keeps its id in j. Its lazy o yields the entry's SavedStateHandle directly. The code that reads o expects the shrunk-name holder, l0_2, with its a (values) and d (state flows) maps and b(value, key) as set. With the bare handle those reads don't line up. So I make o lazily produce l0_2.of(entry.getSavedStateHandle()). Going through of() rather than a constructor matters: l0_2 keeps one holder per handle in a weak map, so repeated lookups share the same a and d maps instead of diverging copies.

The wrapper also has no destination. I add a field f set from x_2.of(entry.getDestination()). of() returns null for a null destination, so f can be null and callers probably need to guard. This lets g_2.c walk the hierarchy and x_2.d check routes. The SavedStateHandle import goes away. Tests should pin down that o's value is identical across two k_2 built over one entry, and that f's route and id match the entry's destination.